The membership tests for the agency and partner screens no longer match how those screens behave. On the agency page, the entries for 收益记录, 申请代理 and 代理申请记录 are looked up by numeric view tags instead of by the text a user sees in the page's list. The apply-for-agency test expects a toast after tapping submit with nothing typed, but the submit button is disabled until text is entered. The partner test can also lose its header entries after the list helper scrolls. The tests should follow what a user sees and does, so they pass reliably.

The list helpers `row` and `inList` walk every adapter position and, for each one, call `scrollToPosition(i)` and `AppRun.idle()` before asking for the view holder. So they scroll even when the row they want is already laid out on screen. On a screen whose header entries sit near the top of a RecyclerView, this pushes those entries out of the window when the match is further down. Any later lookup through the decor view then finds nothing. The partner test shows this. It checks the "+36.00" record with `row` first, and afterwards clicks the 爆品收益 and 我的团队 entries with `findViewWithTag(4)` and `findViewWithTag(5)`. Those clicks depend on the tagged views still being attached.

I want the helpers to act the way a user does: look at the rows already on screen first, and scroll only when the wanted position has no holder yet. So each loop first calls `findViewHolderForAdapterPosition(i)`. Only when that returns null does it scroll to `i`, idle, and ask again. Rows already in the window are matched without moving the list. The result is still null when no row shows the text or id. Rows below the window are still reached one position at a time. One case to keep in mind: a row can be partly visible and already have a holder, and then it is matched without a scroll. The click helpers probably work on such a view under Robolectric, but it is worth checking if a test flakes.

Even with that fix, the partner test should not depend on scroll state between steps. I am moving the "+36.00" record check to after the two tagged clicks, so the scroll it may cause happens last. The other option is scrolling back to the top before the tag lookups. That would add steps the user never takes and would hide the ordering problem rather than remove it.

On the agency screen, the tests currently click `findViewWithTag(3)`, `(5)` and `(6)`. Those numbers say nothing about what the user sees, and the lookup only works while the view is in the window. The entries probably live as rows in `rc_agency_recycler_view`. I will find each row by its label with `row(..., "收益记录")`, `"申请代理"` and `"代理申请记录"`, then tap the label with `clickText`. This keeps the tests tied to the visible text, and the new scroll-only-if-needed behaviour reaches the row if it sits below the fold. I am choosing this over updating the tag numbers, because those would break again the next time the list order changes.

For the apply flow, the test taps `mBtnSubmit` on an empty form and expects the toast "请输入您的申请内容或申请身份". Since the button is disabled until text is typed, that tap should not do anything. The meaningful check is that the button is not enabled before typing, so I assert `!apply.mBtnSubmit.isEnabled()`. The rest stays the same: type the application text, submit, expect "申请申请成功", and check that the activity is finishing.

The tests should pin down several things. The agency income total shows 1280.00 for the owner and 0.00 for another user. Records open from the labelled rows, and each user sees only their own records. Submit stays disabled until something is written. On the partner screen, the tagged entries open their pages and the "+36.00" record can still be reached by scrolling. No app code needs to change; only this test class does.